The short-video scene no longer lines up with the reworked channel style helpers or the preload task model, so it needs to be brought back in line. Button backgrounds are currently styled through separate "default" and "custom" helper variants that are being merged into one. The preload task now names its playback credential field differently. Teardown also re-applies a card background, which does nothing useful when the scene is leaving, when it should release pending icon-loading work. The scene should compile against the updated shared code and keep styling its buttons and feeding the preloader exactly as before.

Right now the scene fills preload tasks in two places, when it builds the initial list and when it adds items later. Both copy the video id, model, biz token, type, position and the value from `getPlay_auth_token()` into `task.authToken`. The preload task's credential field is being renamed to `playToken`, so both assignments have to move to it. The value itself stays the same. I need to catch both sites, because missing either one would break the build or leave some items without a token. A test should confirm that an item added through either path reaches `PreloadManager` with the token taken from `getPlay_auth_token()`.

For button styling, the follow button goes through `applyDefaultButtonBg` with a bottom corner style and a TR_BL gradient. The long-video, all-product, digg and collect buttons go through `applyButtonBgCustom` with just the radius. The shared helpers are being unified into one `applyButtonBg` with overloads. The follow button has to keep passing `CornerStyle.Bottom.INSTANCE` and `GradientDrawable.Orientation.TR_BL`, and the other four keep the three-argument form. I will not add any new branching in the scene. The text and icon calls after these stay as they are. It would be worth checking that the unified overloads draw the same focused and unfocused states the old custom and default variants did. I can't tell that from this file alone.

Teardown currently calls `ChannelStyleUtils.applyCardBg(uiConf)` right after leaving full screen. Putting a card background back while the scene goes away looks like a misplaced call. The real need there is to stop icon-loading work that may still be running. The shared Kotlin file no longer sets `@file:JvmName("ChannelStyleUtils")`, so from Java its top-level functions resolve through the default facade class, `ChannelStyleUtilsKt`. The other `ChannelStyleUtils` calls in this scene stay as written, so that name probably still resolves to some other facade, which I should confirm. For the new release call I will use the fully qualified `com.alvabex.tv.plugin.library.common.widget.ChannelStyleUtilsKt.cancelScopeIfNoIcons(uiConf)`. That avoids any clash with the existing `ChannelStyleUtils` name. The order stays the same: exit full screen first, then release, then `unbindVmmapping()`.

Edge cases: `uiConf` may be null at teardown, and the styling method returns early on null, so I need to check whether `cancelScopeIfNoIcons` tolerates null. The "if no icons" wording suggests it only cancels when nothing is left to load. I should also check that loads started earlier through `loadButtonIcons` do not touch detached views afterward. A test should cover teardown with and without a conf, and check that button backgrounds still render the bottom-cornered gradient for the follow button.